The activity code is cluttered with explicit casts on view lookups and other typed accessors, such as casting every findViewById result. These casts are redundant and trigger lint warnings. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

In SeriesSeasonsActivity's setup, each view lookup for poster, seasonsGrid and episodesList casts the findViewById result to ImageView, TwoWayGridView and ListView. Because findViewById is generic and infers its type from the assignment target, those casts are redundant noise. I drop the casts and keep the field assignments, the listeners and the poster fallback to default_poster unchanged. TwoWayGridView is a custom view, so inference still works as long as the field is declared with that type. Its import probably stays, because the field uses it.

The same cleanup applies across the project. In GeneralVodActivity, setupList's parameter type probably drives the inference, and the ListView import then goes unused. In SplashActivity, the LinkedHashSet and UpdateManager casts go, provided listeners and managerProvider are already typed, which I still need to check. A test only needs to confirm that the build compiles and that the screens still inflate without a ClassCastException.